The distracted-driving manager has several related bugs. When a trip ends, the detection manager still thinks a trip is active. Max-speed tracking keeps speeds from inaccurate location fixes and throws away the accurate ones. The PhoneTripID marker is built from a reference time of June 21, 2017 at 9:00, but that can land at 21:00 depending on the time of day. The marker also wraps silently once the elapsed time passes about 24.8 days. Event speeds and trip IDs should be trustworthy and consistent.

There are three separate faults. First, when tripActive is true in the stop path, I reset our local flag and stop phone-handling and lock/wake detection, but ddManager.isTripActive stays true. Anything on ddManager that checks that field probably keeps acting as if a trip is running. So I clear it in the same place as tripActive. I still need to check where isTripActive is set to true and make sure the start path matches.

Second, the location handler has its accuracy check backwards. getAccuracy() is a radius, so a bigger number means a worse fix. The current code only updates maxVelocity and calls updateMaxSpeedForActiveEvents when the accuracy is greater than TRUSTED_ACCURACY. That means only bad fixes are used. I change the test to accuracy <= TRUSTED_ACCURACY, so a fix exactly at the threshold counts as trusted. latestLocationUpdate should still be set on every fix, no matter how accurate it is.

Third, the PhoneTripID marker. Calendar.HOUR is the 12-hour field, so the reference becomes 9 AM or 9 PM depending on the AM_PM of the current time. I use HOUR_OF_DAY instead so it is always 09:00. The difference is also cut to int with intValue(), which wraps roughly every 2^31 ms, and Math.abs(Integer.MIN_VALUE) can even stay negative. I keep it as a long through the seconds calculation and only cast to int when dividing down to minutes. That keeps the marker field an int, and minutes since 2017 fit easily. The random fallback for seconds <= 0 stays as it is. Tests should cover four things: isTripActive is false after a trip stops; a fix with accuracy above the threshold does not change maxVelocity, while one at or below it does; the reference hour is 9 whether the test runs in the AM or the PM; and the marker is correct for a difference larger than Integer.MAX_VALUE ms.